On tablets, every keypad sets spoken key descriptions for accessibility, but each keypad fetches that text through a differently named helper. The QWERTY keypad uses one name for character keys and a generic string lookup for function keys, and the other keypads each use names of their own. Nobody can tell whether these do the same thing, and a fix in one place may miss the others. I want every keypad to get character-key and function-key descriptions the same way, so screen-reader output stays consistent across keypads. What users hear should not change.

In this keypad, when `isTablet()` is true and a key has a `mappedLabel`, the description comes from the instance helper `keypadStrings.getKeyName(activity, mappedLabel)`. The result is turned into a string and `hasDescription` is set to true. Function keys take a separate path through the static `KeypadStrings.getString(activity, name)`, called with resource names such as `zix_funckey_shift`, `zix_funckey_backspace`, `zix_funckey_change_mode`, `zix_funckey_space`, `zix_funckey_remap` and `zix_funckey_hide`. `updateShiftLabel` picks `zix_funckey_shift_on` or `zix_funckey_shift_off` depending on `isKeypadShown`. `updateModeLabels` picks between `zix_funckey_change_eng` and `zix_funckey_change_sym`, and it also resets the shift key's description.

The problem is naming, not behaviour. The other keypads do the same two jobs under other names: `toAccessibilityText`, `getDescription` and `getLabel` for character keys, and `getLabel` and `getResourceText` for function keys. `getString` is the worst of these, because it reads like any resource lookup and does not say the text is a spoken description. I am settling on two names and using them in every keypad. `getKeyDescription` on the instance handles character keys. The static `getFuncKeyDescription` takes a resource name and handles function keys.

I considered keeping `getString` and having the other keypads call it, since it already exists here. I decided against it. Two names that describe their purpose are clearer than one generic call, and the split between character keys and function keys is real: one takes the key's own label, the other takes a resource name. The other keypads have to move at the same time. That covers the numeric keypad, both numeric keypad views and the second QWERTY keypad. The strings class needs the two new entry points. Before I delete the old aliases, I still need to check for callers outside the keypads. One numeric keypad view also calls a highlight method under a name I am changing, so I will fix that in the same pass.

For edge cases, every call stays guarded by `isTablet`, so on phones the description passed on is still null. In `updateModeLabels`, `shiftLabel` is null when touch is disabled. That case never reaches the lookup on a tablet, because the tablet-without-touch branch calls `updateShiftLabel` instead. On a non-tablet device the null goes through untouched. The resource names and the button positions, such as `keyButtons[3][9]` for backspace and row 4 for mode, space, remap and hide, stay exactly as they are. The new helpers must return the same text the old ones did, or screen-reader output will quietly change.

A test should run in tablet mode and check that each function key's content description matches its resource text. It should check that shift switches between the on and off descriptions as `isKeypadShown` flips, and that the mode key reads the eng or sym text. Character keys should get the same description as before. In phone mode, every one of these descriptions should be null.